When the loading screen's countdown runs out, its end event comes from a timer thread. That event reaches the current flow on the same thread, but flows touch views, so the game may never be started. Events should always reach flows on the main thread.

Right now onEvent reads `current` under the lock and calls flow.onEvent directly on whatever thread delivered the event. For most events that is the main thread, so this works. The loading screen's countdown is different: it ticks on its own thread, so its end event drives the flow off the main thread, and the flow's view work and activity start go wrong there. I can probably fix this here, in one place, instead of in each timer. If the caller is not on the main looper, I post the call to a Handler on Looper.getMainLooper(). Otherwise I call it directly, as now, so main-thread events stay synchronous and keep their order. I make the flow, eventId and params final so the Runnable can capture them. The flow is captured when the event arrives. So if a new flow is entered before the post runs, the event still goes to the flow that was current when it arrived. I accept that.

A test should let the countdown run out for real while the main looper is idled, then check that the game's launcher activity starts. Separately, GameStartStep gets a resume alias that does nothing, so that resuming the wrapper's flow, for example after an SMS sign-in ends, does not start the game a second time. A test should cover that as well.